When a new USB port printer is added, the code it gets is computed from the number of rows in this table plus the code from the web/network printer settings. If those counts drift, for example after rows are deleted or added in the other table, the computed code can match one a USB printer already has. That leaves two printers with the same code. New USB printer codes should never collide with an existing code in the USB printer table, and the existing numbering should stay as it is otherwise.

Today `autoCode()` counts every row in USBPortPrintTable, soft-deleted ones included. It parses `WebPrinterSettingDB.autoCode()` as an int and adds the two as `count1 = count+count2`. It then formats `count1+1` as a two-digit string. Nothing checks the result against the codes already stored in this table. The existing comment admits the scheme only works as long as the two counts stay in step. Once they don't, the formula can land on a code that is already taken.

I'd rather not redesign the numbering, because other code probably relies on the current values and the documented examples, such as count 3 and printer "05" giving "11". So I keep the formula and add a collision check. Before the other DB is consulted, I read every `Code` from USBPortPrintTable into a `HashSet` and close that cursor right away. After computing the candidate, I keep bumping `count1` and reformatting until the string is not in the set. Soft-deleted rows stay in the set, so their codes are never reused, which matches the row count already including them. A null `Code` just adds null, which is harmless. Past 99, `%02d` simply gives three digits, so the loop still ends. Formatting uses `Locale.getDefault()` on both sides, so comparisons stay consistent with how the stored codes were probably written.

The doc comment needs a clause saying the value is raised while it already exists. A test should cover three cases. With no collision, the output must match the old formula. When the candidate is already in the table, the next free code is returned. When several consecutive codes are taken, all of them are skipped.